ScoreBreakdownItem's equals compares its overall and component scores through a helper whose name, k_2.b, says nothing about what it does. The comparison should call the standard Kotlin null-safe equality routine directly, so that readers can see at once what equality means.

Today ScoreBreakdownItem.equals first checks that the row type matches. It then compares overallScore and componentScore using k_2.b, and returns true only if both are equal. From how the sibling argument classes and ItemHolder use it, k_2.b appears to be the null-safe equality check. The name is unclear, though, so anyone reading equals has to go and look it up. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. The type check and the nesting stay as they are. I am keeping the structure and not rewriting it with Objects.equals, because the other classes are moving to Intrinsics too and should stay consistent.

The same swap applies across the NavArgs classes, ItemHolder and TrainingSessionCallable. I still need to check whether anything else imports app.kotlin.util.k_2. A test should confirm that rows with equal type and scores are equal, that null scores compare as equal, and that any single difference makes equals return false.